After registering or logging in, the app copies the user's password ("contrasenha") and "newpassword" from the server response into the local preferences, alongside the profile data. Credentials should no longer be kept on the device, and values left there by earlier sessions should be cleared too.

After a successful registration, NewRegisterFragment fills a SharedPreferences editor from respuesta.getData(). It stores the profile fields, and it also stores getContrasenha() under "contrasenha" and getNewpassword() under "newpassword". LoginActivity has the same block in each of its save methods. So every path that persists the session writes the password to disk.

Simply dropping those two puts would stop new writes, but a value saved by an older session would stay in the file. Calling editor.remove for both keys clears that in the same apply. All other keys are still written as before, including mail, which comes from et_email. I have to change every copy of this block in LoginActivity as well. Any code that reads "contrasenha" or "newpassword" from preferences will now get its default, so those readers probably need a look. A test should pin down two things: after registration or login, neither key is present, even when one was seeded beforehand, and the other profile keys keep their values.